In the Usenet settings screen, the result line that appears after pressing «Probar» (for the provider, each newznab indexer, and Easynews) can land below the visible edge, so the user never sees whether the test passed. Moving up or down into an indexer's button row lands on whichever button is nearest horizontally instead of «Probar». Removing the last indexer leaves the focus nowhere useful. On a remote-driven screen, all three make the settings awkward. The result should scroll into view when it appears or changes, entering the row should land on «Probar», and removing the last indexer should keep the focus sensible.

Today each of the three test sites draws its result the same way: if the first element of the state pair is non-empty, a small Texto is drawn with that message and colour. `ProveedorUsenet` and `EasynewsAjustes` do it from their own `estado`. Each indexer does it from `tocas.getOrNull(i)`. Nothing asks the scroll container to reveal that text. The button sits near the bottom of its block, so the line that appears below it can fall just under the edge while the focus stays on the button.

I'll replace the three copies with one private composable, `LineaDePrueba`, that takes the `InfoTexto` pair. It remembers a `BringIntoViewRequester`, attaches it to the Texto, and runs a `LaunchedEffect` keyed on the state. When the message is non-empty, the effect waits one frame with `withFrameNanos {}` and then calls `bringIntoView()`. The frame wait matters: on the first composition with a message, the Texto has not been laid out yet, and bringing an unplaced node into view probably does nothing. Keying on the whole pair means a change from "Probando…" to the final result fires again, which is what I want, since the final text may be longer and wrap. An empty state draws nothing and requests nothing. I considered scrolling from each click handler instead, but the result arrives asynchronously inside `app.nav.alcance.launch`. Tying the request to the composable that shows the text avoids threading a scroll call through three coroutines.

For the indexer rows, the plain `Linea` holding «Probar» and «Quitar» lets directional focus choose by horizontal proximity. Coming down from the «Clave API» field, it can land on «Quitar», which is a poor default next to a destructive action. The project already has `NavFilaPartida`, which takes a spacing and a chosen index. Using it with `elegido = 0` makes entry from above or below go to the first button. I'll pass `espacio = 8.dp` and should check that this matches the spacing `Linea` gives, so the row looks the same.

Removal needs care because the rows are keyed by index. Removing row i shifts the next row into slot i, so the «Quitar» there keeps the focus naturally. Only when i is the last index does the focused node disappear. In that case I call `enfocarTrasQuitar` before `lista.removeAt(i)`, passing the labels of every current «Quitar», the label of the one going away, and "Añadir un indexador" as the fallback. The labels have to be computed before the removal, while they still match the live rows. I should confirm that its contract is to pick the previous label, or the fallback when the list becomes empty.

Edge cases: a click can land after its row is gone, which the existing guard in «Probar» already handles. `LineaDePrueba` is only called with a non-null `tocas.getOrNull(i)`, so a missing entry just draws nothing. Removing the only indexer leaves an empty list; focus should go to «Añadir un indexador» while the "Ninguno todavía." note shows. A rapid change of state cancels the previous effect, so at most the latest request runs. I need imports for BringIntoViewRequester and its modifier, LaunchedEffect, withFrameNanos, Modifier, and `NavFilaPartida`.

A test should check that after a test completes with the result line initially off-screen, the line ends within the viewport. It should also check that moving down from an indexer's key field focuses «Probar», not «Quitar». Removing the last of several indexers should focus the previous row's «Quitar», and removing the sole one should focus «Añadir un indexador». Removing a middle row should leave the focus on the «Quitar» now at that position.